In SaveEquationSuspend, the invoke parameter is named u. That name says nothing, and it sits awkwardly beside the constructor's request, which is what actually gets persisted. Give the parameter a descriptive name so readers can see which equation is stored and which is only echoed back in the result.

SaveEquationSuspend.invoke takes an EquationRequest named u. It takes the current UTC instant and calls database.repository.insertOrReplaceEntity with lastModifiedOn set to the epoch milliseconds. It then returns SuspendResult(u, SuspendResultBuilder()). The KDoc already warns that the stored value is the constructor's request, not the parameter. With a one-letter name, though, that warning is the only thing telling a reader which of two equally typed EquationRequest values plays which role. I'm renaming u to incoming and updating the KDoc and the return statement to match. I'm not changing behaviour: the constructor's request is still what gets persisted, and the argument is only echoed back.

The surrounding coroutine classes are getting the same treatment, with descriptive parameter names replacing ones like p1, o and v. Keeping this file in step keeps the style uniform. A named-argument caller using u would break, so I still need to search for invoke(u = …) calls. A test should simply confirm that the result carries the argument while the repository receives the constructor's request.